The course list presenter builds its network call with scheduler and lifecycle helpers from oddly named classes (`c_2`, `b_2`, `a_2`), so nobody can tell from reading it which thread the request runs on, where results arrive, or how it ties to the view's lifecycle. It should read plainly with the usual RxJava and AutoDispose calls, the same way across all presenters.

Right now `CourseListPresenter` sends `getExamList` and chains `observeOn(a_2.b())`, `subscribeOn(b_2.e())` and `as(c_2.a(AndroidLifecycleScopeProvider.from(view)))`. The imports come from packages like `e.b.s0.d` and `d.k.a`. Their meaning is unclear from the code alone. From where they sit in the chain, they are probably the main-thread scheduler, a new-thread scheduler and AutoDispose's lifecycle converter. I'll replace them with `AndroidSchedulers.mainThread()`, `Schedulers.newThread()` and `AutoDispose.autoDisposable(...)`. The `AndroidLifecycleScopeProvider.from((LifecycleOwner) view)` argument and the `ResponseObserver` subscription stay as they are. I use imports here rather than fully qualified names so the chain stays short. Some other presenters I'm converting use inline qualified names instead, which is fine either way.

The intent is that behaviour does not change: the request should still run on a new thread, results should reach `onFailure` and the success callback on the main thread, and the subscription should still be disposed with the view's lifecycle. I need to confirm these mappings before relying on them.

The same cryptic helpers appear in many presenters, so each one gets the same conversion. I also need to check that no remaining code references the old classes before they can be dropped. A test should pin that callbacks are delivered on the main thread and that no callback fires after the lifecycle owner is destroyed.